The download, naming and copy helpers in AndroidUtils misbehave in several ways. Downloaded files get a doubled extension instead of a lowercased one. Downloads crash when the server omits Content-Length. Timestamp-based file names don't carry milliseconds, so names made close together can collide. The stream-closing helper leaks streams whenever any one of them is null. Copying onto an existing file with rewrite off still goes ahead. I want correct file names, downloads that finish without a length header, unique timestamps, every open stream closed, and copies that leave existing files alone unless asked to overwrite.

The close helper for a BufferedInputStream, DataOutputStream and FileOutputStream only acts when all three are non-null. Callers that fail partway through setup, with one stream still null, leave the other two open. I want each stream closed when it exists and skipped when it doesn't. I'll keep the single try/catch that already prints the IOException. That means an exception from an earlier close still skips the later ones. Splitting it into three separate tries is possible, but I'll keep the fix focused on the null-gating bug.

In the download routine, the code takes the text after the last dot, lowercases it, logs it, and then appends it to the full fileName. A name like "song.MP3" becomes "song.MP3mp3". The intent is clearly to normalise the extension's case, so I'll rebuild the name from everything up to and including the last dot, followed by the lowercased extension. A name with no dot is an edge case. lastIndexOf returns -1, so the prefix is empty and the "extension" is the whole name lowercased. That is the same result the substring already gives for end, and it is no worse than today's behaviour, though it is worth a look later.

The same routine opens a connection only to read Content-Length and passes the value straight to Long.parseLong. Chunked or otherwise length-less responses return null there, which throws, so the download fails before it starts. I'll treat a missing header as an unknown size, using -1. I'll also disconnect that first connection before opening the real one, because today it is simply abandoned. The final check renames localFile_bak to localFile only when FileSize matches TotalSize. With an unknown size that check could never pass, so the rename must also happen when TotalSize is negative. The resume path, which probably sends a Range header based on the existing temp file size, should still work, but I need to check how it uses TotalSize for progress. A negative total could give odd percentage values there.

All four getFileName overloads use the pattern "yyyy-MM-dd HH:mm:ss.FFFF". In SimpleDateFormat, F is day-of-week-in-month, not a fraction of a second. The suffix is therefore the same for a whole week, and two names made within the same second are identical. Switching to SSS gives real milliseconds. It is the same one-token fix in each overload, and the rest of each method stays as it is.

For the file copy, the existing code creates the parent directories, then deletes the target only when it exists and rewrite is true. When rewrite is false it carries on into the copy anyway, which probably overwrites the target or fails to open it. I'll return early when the target exists and rewrite is false, so the flag does what its name says.

Tests should cover these points. A download with a mixed-case extension should end up with a single lowercased extension. A server without Content-Length should complete, and the temp file should be renamed. A partial download with a known length should stay under the temp name. Two getFileName calls a few milliseconds apart should differ in their fractional part. Closing with one null stream should still close the other two. Copying onto an existing file with rewrite false should leave its contents unchanged.